The grid fragment that shows dramas in two modes uses names that say the wrong thing. For any viewType other than 0 it reloads the user's play history from the local DramaDao, yet the loader, its comments and the class doc all call this the "followed list". The event handlers are spelled "inset" instead of "insert" or named after the wrong event, and the loop variables are a bare "dd". Anyone reading the code is misled about what the second mode holds. The names should match what the code does, with no change in behaviour.

For viewType 0 the fragment pages data through mPresenter.requestMyListData. For any other viewType it calls a private loader, loadFollowList, which shows the loading state and calls DramaDao.queryDramaList with the current user's id number, fetching the whole list at once. The class doc and several comments call that local list the followed list. But the boolean subscriber on the "insert_loc_success_refresh" tag, which sits next to a handler documented as refreshing play time, reloads it. So this mode is the play history. Calling it "followed" suggests it relates to the separate "follow_success_refresh" event, and it does not.

That mismatch is the main problem. The rest of the naming is sloppy as well. The subscribers are called insetFollowRefresh and insetLocRefresh, which misspell "insert", and the follow handler is not an insert at all. The loops over selectedDramas and over adapter.getData() use "dd" as the variable. I rename the loader to loadPlayHistory and fix every comment that says "followed list", including the class doc and the remark about load more being turned on only for viewType 0. I rename the subscribers after their tags: followSuccessRefresh for "follow_success_refresh", and insertLocSuccessRefresh for both overloads on "insert_loc_success_refresh". The loop variable becomes "drama".

I could split the overloads into two differently named methods. I keep them overloaded under one name instead. The existing comment says the event bus matches by tag and parameter type, so an int post reaches one method and a boolean post reaches the other. One shared name mirrors that single tag and keeps the pairing visible. Java overloading on int and boolean is unambiguous, so the shared name is fine.

The main risk is delivery. The @Subscriber annotations keep their tags and parameter types, and the bus probably finds handlers by annotation, not by method name, so renaming should not affect which events arrive. Still, I need to search the project for anything that calls these methods directly or looks them up by name, and for other callers of the old names. loadFollowList is private, so only this class uses it. No logic changes: the checkedDeleteType == viewType guard, the first-match removal by id with a break, and the select-all loop behave exactly as before.

The same cleanup applies in two neighbouring files. In DramaFragment the tab click callback takes a parameter named "t", which becomes "tab". In DramaListFragment the misspelled firstVisiableChildView becomes firstVisibleChildView. Its "newPosition" is really an approximate scroll offset used as the title background alpha, so it becomes scrollOffset. The comparisons against 0 and 255 and the colour values stay as they are.

There is nothing new to test, since behaviour does not change. The build has to compile, and the existing event paths should still work by hand. Posting "insert_loc_success_refresh" with an int should still refresh the matching item's play time, and posting it with a boolean should still reload the play history in instances where viewType is not 0. "follow_success_refresh" should still reload the paged list when viewType is 0. Deleting selected items and select-all should still act only in the instance whose viewType equals checkedDeleteType. A regression check that fires each tag with each parameter type would pin down that the renames left subscription intact.